When the search screen's bindings are torn down, the text-change listener on the search input box (etContent) is never actually detached. The unbind step calls addTextChangedListener with null, which does not remove the watcher that was registered during binding. That watcher keeps a reference to the activity after unbinding, so the activity can leak and onTextChangedPrice can still fire. Unbinding should fully detach the listener from the text box, the same way the list and button listeners are already cleared.

At bind time, an anonymous TextWatcher is created inline and passed straight to addTextChangedListener on etContent. Its onTextChanged forwards to the target's onTextChangedPrice. Nothing keeps a reference to it. At unbind, the code calls addTextChangedListener(null) on etContentView. That seems to assume the API works like the setter-style listeners, where passing null clears them. TextView keeps a list of watchers, though, so "add" only appends and can never clear. The real watcher stays attached while the target's field references are nulled.

The one clean way to detach it is removeTextChangedListener with the same watcher instance. That means the instance has to survive from bind to unbind. The unbinder already keeps views for later cleanup, such as etContentView, ivBackView and btSearchView. So I am adding a TextWatcher field next to etContentView, assigning the anonymous watcher to it, and then registering it from that field. In unbind, I remove that exact watcher and null the field so the unbinder drops its reference too. I also want the unbind comment to mention the text box alongside the list and buttons.

A test should bind to an activity, unbind, and then change the text in etContent. It should check that onTextChangedPrice is not called. It should also check that the unbinder's stored watcher reference is null after unbind. One ordering detail matters: removal has to happen before etContentView is released. Within this unbind the view field is used and never nulled, so that works.